Equality checks in this screen, and in several others across the app, are written as calls to `my0.f`. That helper's name says nothing, so a reader has to look it up to learn that each one is a null-tolerant equality test. This applies to the composer key checks and to the "add"/"edit" reminder mode checks. I want these comparisons expressed through the standard Kotlin equality intrinsic, so the intent is obvious at a glance. I also want every file updated the same way and the behaviour unchanged: same branches taken, same keys written.

Today `DayPlannerScreens` compares values with `my0.f` in two kinds of places. One is the composite-key update guard, where `d10.t` runs when `$composer.S` is set or `$composer.O()` differs from `hashCode`, `hashCode2` or `hashCode3`. The other is the reminder editor, where `reminderEditMode.getValue()` is checked against "add" and "edit" to choose between the add picker, the edit picker and the task editor. Call sites and the comments around them treat `my0.f` as an equality test that accepts nulls. Its name gives no hint of that, which is the whole problem.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality check: true when both arguments are null, false when only the first is null, otherwise the result of `a.equals(b)`. I could instead rename `my0.f` in place or add a local helper, but `Intrinsics.areEqual` is already in the Kotlin stdlib on the classpath. The same substitution is going into `CalendarContent`, `CalendarDaysContent`, `PopupMenuComponents`, `ReminderScreens`, `ComposeContentLambda2` and `DailySummaryReceiver`, so this file should match. I still need to confirm that `my0.f` really has exactly those semantics (null handling and `equals` dispatch) before I treat the swap as behaviour-preserving.

Edge cases matter here. `reminderEditMode` may hold null, and with `areEqual` a null mode is simply not equal to "add" or "edit". In that case the add picker and the edit picker are skipped and the editor branch, guarded by the negated "edit" check, may still run. That has to match what `my0.f` did. For the key guards, `$composer.O()` can return an empty or null slot, and `hashCode` is boxed. `areEqual` uses `equals`, so an `Integer` read back compares by value, not identity, which is what the guard needs. The `$composer.p(false)` calls that close each `Z` group stay in place, so group balancing is unaffected.

Beyond the call sites, I need the `kotlin.jvm.internal.Intrinsics` import here. The comment that explains the "add" branch mentions `my0.f` and should name `areEqual` instead, so it stays accurate. `DailySummaryReceiver` drops its `unnamed.my0` import. This file sits in the same package and needs no import for `my0`. Whether `my0.f` can be deleted afterwards depends on other callers. The remaining files still need checking before anyone removes it.

A test should pin down the reminder-mode branching. With mode "add" the add picker group is entered and the edit picker is not, while the editor still runs when the selected id resolves to a task. With "edit" only the edit picker is entered, even when the selected id is null or missing from `tasksMap`. With null or any other value, the editor runs only when the selected id resolves to a task. For the key guard, a test should check that `d10.t` is not called when `O()` returns a value equal to the hash, including a distinct but equal boxed `Integer`. It should also check that `d10.t` is called when `S` is true or when the stored value differs.